Icon name lookups are split across separate tables, one per screen, so product-type icons and rank icons each resolve through their own map. The sort item's product-type icons should resolve through the app's single shared icon table, so every screen finds icons the same way.

Today ProductSortItem picks an icon name, using getIconOn when the code is the selected one and getIconOff otherwise. It looks that name up in ProductTypeIcons.byName. A missing name gives -1, and that value goes straight to the image loader. Elsewhere, ranking icons resolve through IconResources.byLabel. The project is moving those lookups onto one IconResources.ICON_RESOURCES map, so this file switches its import and its lookup to that map. Keeping a second, private table would let the two drift apart.

The -1 fallback and the on/off selection stay as they are. The shared map probably needs every key that ProductTypeIcons.byName held, and that still needs a check. If a key is missing, the item quietly gets -1 instead of failing. A test should feed each known iconOn and iconOff name through the lookup and assert it gives a real resource id, not -1. It should also confirm that an unknown name still gives -1.